The app settings repository is still written against the old settings client: its own request type, a `.data` accessor on responses, the old error-info and error-type checks, and a token service reached through a nested settings API. The rest of the module now uses the shared API client, so this class no longer fits with its neighbours. It should run on the shared client. Settings fetches, text fetches and plain endpoint hits should keep their URLs and auth modes. They should still retry once after a forbidden or auth failure, refreshing credentials the way the shared client expects.

Today `AppSettingsRepository` takes a `SettingsClient` and builds `SettingsRequest` objects for three calls. `fetchSettings` builds a path with language before country and uses `AuthMode.USER_OR_APP_TOKEN`. `fetchText` and `sendRequest` pass a caller-supplied endpoint with `auth = true`, under `AuthMode.USER_TOKEN` and `AuthMode.NONE` respectively. Each result is read through `.data`. A throwable counts as retryable if it is a `RepositoryException` whose `errorInfo` matches `ErrorType.FORBIDDEN()`, or if it is an `AuthException`. `refreshAuth` then either refreshes through `client.settingsApi.tokenService` with a `RefreshMode`, or for `NONE` clears the session through `sessionManager`.

The need is a type migration. The other definitions are being rewired around the shared API client and its token and config types. That includes the API config alias, the token storage, and the realm wiring. This class has to speak the same vocabulary or it stops compiling. The mapping is mostly one-to-one. `ApiRequest` replaces `SettingsRequest`, and `.body()` replaces `.data`. The exception exposes `error` matched against `ErrorCode.FORBIDDEN()`. Refresh goes through `client.authService().tokenProvider()` with a `TokenProvider.RefreshRequest` that takes `type` and `url` where it used to take `mode` and `endpoint`. For the two endpoint-driven calls I set `absoluteUrl = true`. These callers hand in a full endpoint rather than a path relative to the base, and that is probably what the old `auth = true` flag was carrying under a less clear name. I keep the auth modes on each call unchanged, and the language-before-country order of the settings path stays as it is.

I considered keeping a thin adapter that presents the old `SettingsClient` shape over the new client. That would leave two naming schemes alive and hide the real refresh path, so I prefer to change the call sites directly. The retry-once structure in each call stays. Only the types it touches move.

The edge case is the last refresh branch. The shared auth service has an app token store, so the branch that clears stored credentials becomes `AuthMode.APP_TOKEN` clearing `appTokenStore()`. `NONE` then falls into `else -> Unit`. That changes what a retry after a failed `sendRequest` does: it no longer clears anything before retrying. The KDoc on `refreshAuth` still says NONE clears the session. That text needs a look, and so does whether `sendRequest` should keep retrying under `NONE` at all. Callers that construct the repository must now pass the shared client, and I still need to check the DI definition that builds it.

A test should pin down a few things:
- the settings URL with language before country;
- that a forbidden `RepositoryException` or an `AuthException` triggers exactly one refresh and one retry, while other errors are rethrown;
- that `USER_TOKEN` and `USER_OR_APP_TOKEN` map to `REFRESH_USER` and `REFRESH_USER_OR_APP` with the request URL;
- that `APP_TOKEN` clears the app token store;
- that `fetchText` returns the response body as text.